The activities call the immersion status-bar helper through names like do__6, do__9, do__12 and for_. These names say nothing about what they do, so the status bar handling in MainActivity, the splash screen, the login screens and others is hard to read and hard to keep up. The calls should use the library's descriptive method names, and the status-bar behaviour should stay exactly as it is.

In MainActivity, when IS_USE_WHITE_THEME is set and isImmersionBarEnabled() returns true, three places call mImmersionBar.do__6(true, 0.2f).do__12(). The branch on currentTabIndex == 0 and its else both make that same call. Judging by the call shapes, do__6 is probably the dark-font setting with an alpha, and do__12 probably applies the configuration. Other files use do__9 with a boolean, which looks like the keyboard switch, and for_ with a colour resource, which looks like the status bar colour. The readable names are statusBarDarkFont, keyboardEnable, statusBarColor and init, so I'll use them. The arguments and the order of calls stay unchanged.

The two identical branches are tempting to merge, but that is a separate cleanup, so I leave them as they are. This only compiles if the ImmersionBar class in the project really exposes these names. I still need to check that, and also whether do__12 is used anywhere else, because every call site has to move together. No logic changes, so the check is a build plus a look at the status-bar font and colour on the main tabs, the splash screen, the login screen and the curtain screens.